When an account's contracts are listed, the first page should begin with the contract currently in force, followed by the other contracts in the requested sort order, and hold no more than the requested page size. Today that ordering and size limit are not pinned down for this listing, so clients paging through an account's contracts may not see the current contract first, or may get a page of the wrong length.

The contract listing for an account probably puts the current contract in front of a page that the repository has already filled to the requested size. If so, the first page can come back one entry too long, or the current contract shows up again among the others. The related services are being reworked alongside this. The list services now build their PageableInfo inside each call instead of keeping it in a shared field. QueryDslUtil gains a getPredicate overload that ANDs the service's restriction with the client's filter, rather than splicing the two together as one filter string. The contract listing most likely needs the same handling. I still need to check how it puts the current contract first and how it counts the page.

The test has to pin the visible behaviour. I set up an account whose contracts all start in the future and list them with sort=id,asc and size 2. Both should come back in id order, so with no current contract the plain sort applies. Then I add a contract whose window covers now and ask for size 1. The page should hold only that contract, even though its id is the highest. That shows it is pulled to the front and that the page still stops at the requested size.